Sub-table constructors accept a generic `TableManager`, and they import it from two different packages (`core.table` and `core.project`). Sub-tables belong to program tables, so their constructors should take the program-specific table manager instead. The type should be consistent across every `SubTable` subclass, starting with `CompositeSubTable`.

Right now `CompositeSubTable` imports `com.dravera.ie.mpnoz.core.table.TableManager`, takes it in its constructor, and passes it straight to `super`. Its sibling sub-tables, such as `BlockInstanceSubTable`, `UserMessageSubTable` and `SystemInfoSubTable`, use the same import. The macro and hardware tables import `core.project.TableManager` instead. Since every subclass only forwards the manager to `SubTable`, the real decision is what `SubTable`'s constructor accepts. That probably changes to `ProgramTableManager` in `com.dravera.ie.mpnoz.project`, and each subclass has to follow or it won't compile.

I'm swapping the import and the parameter type rather than leaving the old type and casting. The constructor body stays a plain `super(tableMgr)`, and `serialVersionUID` stays as it is. Callers that build `CompositeSubTable` still need a look to confirm they pass a `ProgramTableManager`. A compile of all `SubTable` subclasses and their construction sites is the main check. A small test should also confirm that the manager passed in is the one the sub-table holds.